After an email password reset, the success page's "exit in N seconds" countdown shows one second less than the time actually left, so it reads 2 when nearly 3 remain. Tapping the return button also leaves the countdown running in the background. The countdown should show the seconds left, rounded up, and should stop once the user leaves the page.

The countdown's tick callback builds its label from millisUntilFinished / 1000. Integer division truncates, so 2999 ms shows as 2, and near the end the label can read 0 while the timer is still running. The existing comment admits this. I want a ceiling instead, and (millisUntilFinished + 999) / 1000 gives it in integer arithmetic without going through floating point. Exact multiples of 1000 stay unchanged (3000 still shows 3), and any leftover above a whole second bumps the value up, so 2001 shows 3.

Second, onClick for returnButton calls flow.showPage("emailSignIn") but leaves countDownTimer running. I expect it goes on ticking and posting text updates, and its finish handler probably navigates again, which needs a look. So I cancel the timer before showing the sign-in page. Tests should check the label at 2999, 3000 and 1 ms, and that pressing return stops further ticks and the finish callback.